The event card screen crashes in two cases. Tapping check-in on an Eventbrite event whose visibility is unset crashes it, and so does a check-in request that succeeds after the user has already left the screen. Check-in should handle both cases gracefully, with no crash.

In the Eventbrite branch, the check-in click listener calls eventCard.visibility.equals("protected"). When the server sends no visibility value, that field is null and the tap throws a NullPointerException. The fix is to flip the comparison to "protected".equals(eventCard.visibility), so a null value simply means "not protected" and the flow falls through to the ordinary check-in path. That seems the right reading of a missing visibility, and it is cheaper than adding a separate null check.

The second problem is in the check-in subscription. The error callback already guards on getActivity() != null before calling Utils.userError, but the success callback calls openEvent() unconditionally. openEvent() probably relies on the hosting activity. If the fragment has been detached by the time the network call returns, it would crash. I'll wrap openEvent() in the same activity check. I'll still call mKeenHelper.reportCheckin outside the guard, because the check-in did happen even if the user left.

Tests should cover a null visibility taking the non-password path, and a successful check-in with no attached activity not crashing.